Several pieces of conversation-repository logic can only be reached inside larger flows today. These include resolving a real-time notification's conversation or user by remote id, looking up a conversation key for a thread/remote-id pair, fetching missing conversations, and inserting network conversations together with their members. Other code needs to call these steps on their own, and their behaviour should be easy to test. I want each step available as a standalone operation on the repository. The behaviour should stay as it is now, and null, duplicate-id and deletion cases should be documented.

ConversationRepositoryImpl already has the building blocks I need: getConversationAndAllDetail, fetchMissingConversation and fetchMissingConversations, and the local data sources for conversations and members. It also holds a conversationKeyRepository, and a clock used by the network-to-domain converters. UserRepository has getUserInflated. What seems to be missing is a way to call the composite steps one by one. Resolving a notification's target, getting a conversation key after making sure the conversation exists, and the whole upsert-with-members sequence all probably sit inside bigger methods now. That makes them hard to reuse from other files and hard to test in isolation.

I plan to add these as top-level extension functions in the same file, not as new members of the class. The class body stays as it is, and the helpers only touch what the repository already exposes. The fetch-missing wrappers for messages, insert and load-last-messages all delegate to fetchMissingConversations with a Set. They look redundant, but each names the call site it serves, and taking a Set means duplicate remote ids are collapsed before any fetch. I also add a convertRealTimeNotification overload on UserRepository with the same name. That lets notification handling read the same whether it resolves a conversation or a user.

The key getter returns a suspend lambda taking a threadId and a remoteId. It first calls fetchMissingConversation(threadId). Only when that is non-null does it ask conversationKeyRepository for the threadId-to-remoteId pair. In every other case it logs an error and returns null. One quirk: the message says it can't fetch the conversation even when the fetch worked and only the key lookup gave null. I note that the message is the same for both paths.

The insert helper needs care with ordering. It builds the remote-id set from the network list, so duplicate ids collapse. If deleteMissingConversations is set, it deletes rows missing from that set before it looks up existing ids. Then it gets one map of existing ids and passes that same map to both toDomainConversationsConversation and upsertConversations, so the two agree on which rows already exist. Members are built from the ids the upsert returns, not the earlier lookup, so newly inserted conversations also get members. The current user is added through addCurrentUserAsMemberIfMissing only when isCurrentUserAMember is true and currentUserId is not null. Members are inserted last. The upserted map goes back to the caller through a Ref.ObjectRef output parameter. That form is unusual and its purpose is unclear, but callers probably read the map afterwards, so I keep it and document it rather than change the return shape.

Beyond this file, the current inline call sites should probably switch to the new helpers, and that still needs a look. This file also needs new imports: ConversationKey, and the toDomainConversationMembers and toDomainConversationsConversation converters. The helpers use clock, conversationKeyRepository and the data sources from outside the class, so those have to be reachable from extension functions. Whether they are needs checking.

Tests should cover several points. The key getter should return null, without touching conversationKeyRepository, when the fetch returns null. It should also return null when the key lookup is empty, and return the key otherwise. For insertion, tests should check that deletion happens before the id lookup only when requested, and that the upserted map ends up in the ref. They should check that members are keyed by upserted ids, and that the current user is added only when both conditions hold. Finally, duplicate remote ids passed to the fetch wrappers should reach fetchMissingConversations only once.